The product price screen compares entered prices against the stored product through a float-equality helper that is being replaced by one shared helper for prices and weights. The screen should use that shared comparison, so tiny rounding differences still count as unchanged and no needless price dialog appears.

In shouldShowPriceDialog the presenter reads compareToPrice and wholesalePrice from the view and clears each one when it matches the stored value. That decides whether the price dialog appears. compareToPrice is checked against product.price. wholesalePrice is checked against product.compareToPrice, where a missing value counts as 0.0. Both checks call DoubleUtils.areEqual. The project is settling on one DoubleUtils object with a single isEqual(Double?, Double?), which treats values closer than 1e-6 as equal and counts null as equal only to null. So this call site has to move to isEqual. I could inline an abs-difference check here, but that would spread a second tolerance through the code, so I call the shared helper instead.

The existing null guards and the ?: 0.0 default stay as they are, so the nullable signature changes nothing for the arguments passed here. Other callers of areEqual probably need the same update, and that still needs a look across the project. A test should pin down three cases. A price that differs from the stored one only by rounding clears the field. A wholesale price of 0 against a missing compareToPrice is treated as unchanged. A real price change still shows the dialog.